The progress bar HUD's naming is misleading. The method for coloring the full-size rectangle behind the fill is called setFrontColor, but that rectangle is the background, not anything in front. Internally it is named as if it were a left cap, the border lines are called bar segments, and the per-percent scale factor is called maxWidth. Callers such as the logo scene's loading bar have to guess what "front" means. I want the public method and the internals named for what they actually are. Appearance and behavior must not change.

Today ProgressBarHud builds two kinds of shapes. It makes a Rectangle, leftCap, that covers the whole width and height. It makes four Lines, barSegments, that trace the outline, each 5 wide. It makes a second Rectangle, bar, that starts at full width. It attaches leftCap first and bar second, so leftCap is drawn underneath. setProgress multiplies maxWidth by progress to size bar. maxWidth is width / 100f, which is the number of pixels per percent, not a maximum. setFrontColor colors leftCap, but leftCap is the backdrop, so "front" describes the opposite layer. The constructor also copies x and y into startX and startY for no reason.

The need is only clarity, so I intend a pure rename. leftCap becomes background and barSegments becomes borderLines. maxWidth becomes pixelsPerPercent, because that is what progress multiplies. The public setFrontColor becomes setBackColor, which pairs with the existing setBorderColor and setFillColor. I'll drop startX and startY and use the x and y parameters directly. The constructor arguments, the attach order and the line width of 5 all stay the same.

I considered keeping setFrontColor as a deprecated alias that forwards to setBackColor. But the class is small and internal to the game, so a clean rename seems better. The cost is that every caller has to change. LogoScene calls setFrontColor on its loading bar, and I'll switch that call to setBackColor. Any other call sites still need a search across the project before I can be sure nothing breaks. setFillColor sits further down the class and I'm not touching it.

Since nothing should behave differently, a test should pin down that behavior. After setProgress(50) on a bar 256 wide, bar's width should be 128. setBackColor should color the background rectangle. setBorderColor should color all four border lines. Visually, the loading screen should look identical before and after.